The swipe-to-dismiss clipped frame layout misbehaves in several edge cases. After a swipe that is released toward dismissal, a later settle that snaps the view back still fires onSwipedAway. Dragging with more than one finger follows the wrong finger. A cancelled touch stream leaves the view stuck partway. The drag position drifts slightly because the translation is rounded. Swipes should dismiss only when intended and track the active finger smoothly.

Once the release branch that animates the overlay to 1 sets shouldDismissOnIdle, nothing but the external setter clears it. The existing comment says as much: every later settle, even a snap back to 0, calls onSwipedAway. I'll clear the flag in the branch that animates to 0, so a snap back no longer reports a dismissal, and I'll update the comment. In the move handler, index is already computed from findPointerIndex(activePointerId), but getX() and getY() read pointer 0. With a second finger down, the drag follows whichever pointer is first. I'll use getX(index) and getY(index).

On ACTION_CANCEL during a drag, the code only resets activePointerId. The drag never ends and the overlay sits at whatever position it reached. Calling endDrag(0) routes the cancel through the normal release path with zero velocity. What it then does depends on shouldDismiss(0) and the current position, which I still need to check. When moving the overlay, the old translation is truncated to int before lastY is shifted, so each step loses a fraction of a pixel. Keeping it as a float removes that drift. Tests should cover these cases. A release that animates to 0 must not call onSwipedAway. Cancelling mid-drag must settle the view. A two-finger drag must follow the active pointer.